Cancelling a download while it is still running can crash the service instead of stopping the transfer cleanly. A cancel from another thread should end the copy loop quietly through the normal error path, not with an unexpected exception.

The copy loop reads through the field mDownloadInputStream and writes through mDownloadOutputStream again on every chunk. A cancel on another thread closes those streams, and it probably also clears the fields. If a field is nulled between iterations, the next dereference throws a NullPointerException rather than the IOException the surrounding try is meant to handle. I still need to check what the cancel path and the catch actually do. My fix is to keep the fields assigned, so cancel can still reach the streams, but to run the loop on local references: the `in` parameter, and a local `out` taken from the new FileOutputStream. Closing the stream then makes the next read or write fail with an IOException on the same objects. Null checks inside the loop would still leave a window between the check and the call.

One edge case is a cancel that lands before the output field is set. It can still close the input stream, which is already assigned, so the next read fails. Changes to the cancel side probably belong in the other files. A test should cancel mid-transfer and assert there is no NullPointerException, the loop exits, and the partial file is handled as before.